The logged-out splash feed that is saved to disk and shown on the next start drops or fails on real secret posts. Only promos come back today, so a user who reopens the app sees an incomplete splash feed. Saved secrets should round-trip with their message, like count and other fields intact, alongside promos.

The shared Gson in Util's getGson is a plain builder with serializeNulls. DiskPersistenceUtil keeps its own bare new Gson() for saveSecrets and loadSecrets. SecretPost probably extends StreamItem and declares some of the same field names again. Gson refuses a class whose hierarchy declares more than one JSON field with the same name, so a SecretPost in the saved list probably breaks the write or the read. Tests that use only promos never hit this. I exclude the copies on StreamItem rather than SecretPost's copies, because SecretPost's getters (getLikeCount, for example) read its own fields. Renaming or deduplicating the fields in the model would spread much further. The check is narrow: skip a field only when its declaring class is StreamItem and SecretPost declares a field with that name.

Two edge cases need care. The skip keys on the declaring class, not the runtime type. Any other StreamItem subclass, Promo perhaps, would also lose those StreamItem fields, so I still need to check that they don't depend on them. DiskPersistenceUtil must switch to Util.getGson() so disk writes pick up the strategy. That also brings serializeNulls to disk writes. Tests should save a SecretPost plus a promo through the splash's onPause, relaunch in a fresh process, and check the message, like count, order and the feed count.